The category picker in the create-report flow still extends the old recycler.BindingListAdapter item binding, while the other report list binders are moving to app.fastitem.FastItemAdapter. Because of that split, this adapter no longer lines up with the shared adapter contract the screen expects. I want the category adapter moved onto the same adapter base as its sibling binders, with unchanged row behaviour: same icon, label and click reporting.

At the moment CreateReportCategoryAdapter extends BindingListAdapter.ItemBinding<Category, LinearIconTextBinding>, imported from recycler.BindingListAdapter. It overrides bind(context, binding, item, list) and unbind(context, binding, item) and forwards clicks through OnCategoryClickListener. The sibling CreateReportSubCategoryAdapter and CommentItemBinder are being moved to FastItemAdapter.ItemBinding. That base names its hooks bindItem and unbindItem, as CommentItemBinder already shows. If this class keeps its old parent, the report category list is left on a different adapter contract from its siblings. So I switch the import to app.fastitem.FastItemAdapter, change the superclass, and rename the two overrides to bindItem and unbindItem.

I leave the method bodies alone: the Intrinsics null checks, the icon loading through GlideApp, and the click wiring. The work is only a re-parenting and a rename, not a behaviour change. I keep the parameter lists identical, because FastItemAdapter.ItemBinding probably uses the same shapes as CommentItemBinder: a Context, the binding, the item, and a payload list for bind. The @Override annotations are my guard here. If a name or signature is wrong, compilation fails instead of a base default running without anyone noticing. I still need to check any code that builds this adapter into a list, and whether other methods it overrides, such as getItemId or createItemBinding, match the new base. A test should confirm that a bound row shows the category's icon and label, and that tapping it reports that category to OnCategoryClickListener.